Opening the work order detail page with a code that matches no work order for the tenant currently crashes with a null pointer error. The page should instead render the detail template with an error indicator, and the failure should be logged, so the user sees a handled error rather than a server failure.

The detail handler builds a param map from workOrderCode and tenantCode and calls woWorkOrderRepository.getWorkOrderByCode. It then immediately reads workOrder.getOrderType() to look up the order type description through SupDisUtil.getMap. When the lookup returns null, because the code is wrong, the order belongs to another tenant, or it was deleted, that dereference throws. The user gets a server error instead of a page.

I'll guard right after the repository call. When the result is null, I put errorCode "-1" into modelMap, log an error under CODE + "detail", and return the same detail template path through getFtlTempPath(request). Returning the normal template keeps the routing unchanged. The template probably needs checking to make sure it handles errorCode and copes without a work order attribute. A test should pass an unknown code and assert that the detail view is returned with errorCode "-1" and no exception is thrown.